The pin-creation test doesn't really check that entering an empty name is rejected. After the user confirms an empty name in the ask-name dialog, the test should prove that a new name dialog actually reappears and is showing. That way a regression that silently accepts an empty name gets caught.

Right now PinsTest starts AddPin, answers the name prompt with an empty string and BUTTON_POSITIVE, then calls Host.dialog() and ignores its result. Then it answers "Bankkarte". If empty input stopped re-prompting, this sequence could probably still pass. Host.dialog() might just hand back the old dialog, so the test never proves a second prompt exists. I want to keep a reference to the first dialog before answering. After the empty answer I will assert that Host.dialog() returns a different instance with assertNotSame, and that this instance isShowing(). I'm not going to inspect the dialog's text. The new instance plus its visibility is enough to pin the re-prompt behaviour.

This needs an import of android.app.AlertDialog. It assumes Host.dialog() returns an AlertDialog, which still needs a check. The rest of the flow stays as it is. That includes the "Bankkarte" answer and the header_title assertion.